Log calls across the client use the cryptic one-letter methods `w` and `e`, which read poorly and differ from common logging conventions. The logging API is being renamed to the fuller `warn` and `error`. Every call site needs updating so the project still compiles and logs exactly as before.

In this task class, a null parse result logs a warning through `FlapClient.log.w` with the "NULL result from flap: %T" message and returns. An `IOException` is logged through `FlapClient.log.e(e)` before `callback.onError` is called. The logger's short method names are being replaced by `warn` and `error`. Once the old names are gone, these calls stop compiling, so they have to follow. I'm only changing the method names. The message text, the `Integer.valueOf(1)` argument, the callback handling and the `finally` that nulls the callback all stay as they are. I'm not wrapping the new names behind the old ones, because keeping both spellings would undo the point of the rename.

The same mechanical swap is needed in the other request tasks: `LoginTask`, `MagazineListTask`, `ImageUploadTask`, `AvatarUploadTask` and `FeedUpdateTask`. It is also needed in `FlipTransitionViews` and in the `FlipLog.MAIN` and `serviceLog` call sites. Other callers probably exist, and a project-wide search for `.w(` and `.e(` on logger objects still needs to be done. I also need to check that `error` has an overload that takes a throwable. The real check is a clean compile. Beyond that, a test could confirm that a null result still produces a warning and no callback.